The client's logout command expects endSession to return a boolean. The service now reports logout outcome as an integer code, the same way beginSession reports a response code. So the client needs to accept and print that integer status, and its documentation should say so.

Right now doLogout reads three arguments and builds a SessionInfo from currentArgs[2]. It calls service.endSession, stores the result in a boolean and prints it as "Logout Status: ". The service interface probably changes alongside the new LoginResponseInfo, whose responseCode is an int. That suggests endSession now returns an int code, so the boolean assignment no longer compiles. The fix is to store the result in an int and fix the method comment, which still says endSession returns a plain boolean.

I could wrap the code in a bean and route it through printBean. But a plain int prints fine with string concatenation, and the comment already explains why printBean isn't used, so I keep direct printing. The try/catch around the call stays as it is. The ICVMSService declaration and any server implementation still need a look to confirm the int signature. A test should check that a successful logout prints the integer code rather than true or false.